Our Robolectric tests for the More screen and the web pages have to reach into private static fields of SDTool and LoadingDialog by reflection, before and after tests, just to get a clean state. SDTool keeps the storage state it saw first for the whole process, and the loading dialog belongs to whichever screen asked for it first. The tests therefore depend on private field names and on test order. The tests should run against the app's normal behaviour, with no reflective resets and no faked SD card state, and should still pass whatever order they run in.

MoreTest currently calls loadingDialogOfANewProcess at the start of setUp and again in tearDown. That helper nulls LoadingDialog's static "instance" field by reflection. tearDown also calls sdCard(false). sdCard sets the external storage state through ShadowEnvironment and then resets three private statics on SDTool: "mSDTool", "SDCardAvailable" and "SDCardRootDir". The update test, newerVersionIsOfferedAndItsPackageDownloadedAndInstalled, calls sdCard(true) first, because the package download apparently depended on a mounted card. WebPageTest has its own copy of sdCard and an @After that does the same resets. Its share test mounts the card before it runs.

These helpers exist because two pieces of production code hold state for the whole process. SDTool reads the storage state once and keeps it. LoadingDialog is shared across the process and stays tied to the first screen that asked for it, so a later test's screen can end up showing a dialog owned by an activity from an earlier test. The helpers' own comments say as much. I want to drop them because they depend on private names and reset state the app never resets itself. A test that passes only after that kind of cleanup is not really testing the app.

I could keep the reflection and gather it into one shared test utility. That would only hide the coupling. Instead I'll rely on the production side no longer needing the resets. The loading dialog should no longer outlive the screen that shows it, and the share and update paths should probably no longer require an SD card. I still need to check those production classes to confirm they behave that way before I remove anything here. Once that's true, the tests no longer mount a card. The update test then covers downloading and installing on Robolectric's default device, which has no card.

In MoreTest, setUp keeps StubServer.start(), StubServer.reset() and the mApp assignment. tearDown keeps StubServer.setDown(false) and clearing the "talvora.location" property. Neither method throws checked exceptions anymore, so I'll remove the "throws Exception" clauses. The imports for Environment, ShadowEnvironment, SDTool and LoadingDialog go. The Field import probably becomes unused here too and needs a check. In WebPageTest the whole @After goes, along with its sdCard helper and the imports for After, Field, Environment, ShadowEnvironment, SDTool and LoadingDialog. The share test stops mounting a card.

MessagePushTest also needs attention. pushServiceKeepsTheCitysTagAndDeliversToIt starts ActivityInit and then advances the clock 3000. Once shared state is no longer reset between tests, I can't assume the area table is already filled when the test advances. I'll wait until DBArea reports a count above zero first, so the test depends on the data being loaded and not on timing.

The remaining tests should show that the state is now really per screen and per device. The update flow should still offer the dialog, download the package and launch the install without any SD card setup. The share page should still send its text, title, link and image. Running MoreTest and WebPageTest together in one JVM, in either order, should behave the same as running each alone. That is the property the old reflective resets were covering up.